The day-record handlers use host fields whose names don't match what they hold. smileTime holds the id of the day's FISHKI row, and the period fields take other columns than their names suggest. Give these fields honest names so the insert/update logic is readable and less error-prone.

In MucusPickClick, host.smileTime decides between insert and update. When it is 0, a new FISHKI row goes in at noteTime with the other fields zeroed. Otherwise CERV is updated on the row whose id equals smileTime. So the field is a row id, not a time, and the name misleads anyone reading the branch. DayMenuItemClick fills it from the first FISHKI row of the day, and its period fields are shuffled in the same way: periodStart gets the id and periodEnd gets OVUL. An explaining comment already exists for that shuffle. Renaming is better than adding more comments like it.

I'll rename smileTime to dayRecordId. I'll also rename lastUpdate to selectedDay, and dayIndex to moodChoice. The period fields become periodId, periodOvulation, periodStart and periodEnd, each holding its matching column. Each handler's comments and update arguments change with it, including IntensityPickClick, MoodPickClick, the clear and reset listeners, and the declarations on the host. Other readers of the old names still need a look. Behaviour must stay the same: with dayRecordId 0, an insert happens, otherwise only CERV is updated. A test could pin down both branches.